When filtering average food time rows by business day, getAvgFoodTimeByTime keeps a row stamped exactly at 04:00 of the following day. That row then appears in two consecutive days. Each row should count in only one business day, so the day needs to end just before the next one starts.

getAvgFoodTimeByTime reads each row's service id as epoch milliseconds and keeps it when it falls between startTime and endTime, with both bounds inclusive. The day runs from 04:00 on the given date to 04:00 the next day. A timestamp exactly at endTime is therefore kept in this day, and when the next day is queried its startTime is that same instant, so the row is kept there too. The fix is to make the upper bound exclusive while leaving the lower bound inclusive, which gives half-open intervals that tile the days without overlap. I could shift endTime back by one millisecond instead. The strict comparison states the intent more directly, and it does not depend on how endTime is computed.

The Javadoc currently says both ends are inclusive, so it has to be updated to match. The behaviour where a non-numeric service id ends the scan and rows collected before it are still delivered stays as it is. A test should pin three cases: a row at exactly startTime is kept, a row at endTime is dropped, and a row at endTime minus one millisecond is kept.